In FavouriteForm, the thread field that guards opening a favourites subfolder is called playAllThread, and so is its static clearing helper. Neither plays anything: they only guard a SubDirChangeTask. The names should describe what they actually do, so readers aren't misled about folder navigation.

Right now, selecting a subfolder in FavouriteForm resets RadioControl.subFolderIndex to 0. If playAllThread is null, it shows the busy notifier with Texts.get(90) and starts a SubDirChangeTask on that field. The task later calls FavouriteForm.clearPlayAllThread(this.p, null) to null the field, so the next folder change can start. Nothing about it is "play all". The field is really a single-flight guard for a folder change, so I'm renaming the field to openFolderThread and the helper to clearOpenFolderThread. I'm keeping the behaviour identical: the same null check, the same busy message, the same helper signature and a null return.

The only other caller I know of is the SubDirChangeTask runnable, which has to switch to the new helper name in the same change. I still need to search for any other reference to the old names. Other changes elsewhere, such as the IcyTagParser renames and the GifAnimator rename and its switch from getFrameIndex() to getDelay() for the sleep, are independent. A useful test is that a second subfolder selection while a change is still in flight starts no new thread, and that once the task finishes, the next selection does start one.